Screens do not reliably open in the theme the user picked in settings. The stored theme that the code reads can also disagree with what settings shows: with nothing stored, settings shows light, but the app treats the theme as dark. Every activity should start in the selected theme, matching what settings displays.

Today `AppLifecycleTracker` does nothing with themes. It tracks foreground state and updates session log sizes. `AppStorage.getThemeType` reads an int under "theme_type" and falls back to 1 (dark). Settings probably keeps the choice as a string under "theme" and shows light when none is stored, so the two sources disagree. I want `getThemeType` to resolve the stored "theme" string through `TermiusStorage.THEMES.indexOf` and default to "Light", giving 0 light, 1 dark and 2 system. Then I apply that code to every activity in `onActivityPreCreated` via `ThemeUtils.applyTheme`.

I use the pre-create hook rather than `onActivityCreated` or per-activity calls. It runs before the activity's own `onCreate`, so one place covers every screen, and an activity that sets its own theme in `onCreate` still wins. One edge case is a stored string that is not in `THEMES`: `indexOf` then gives -1, and how `applyTheme` handles that still needs a look. The pre-create callback is probably only dispatched on newer Android versions, so older devices need checking. Tests should pin a fresh install to 0, stored "Dark" to 1, and confirm that an activity's own theme survives.